The oil detail view model still refers to its binding fields and Rx types by short, meaningless names like b.k.ObservableInt and g.a.j.Schedulers, and calls chain methods named b() and a(). It is unreadable and will not compile against the real androidx.databinding and RxJava 2 libraries. It should use the standard imports and call names while keeping getOilCode's behaviour exactly as it is.

Right now OilDetailViewModel imports ObservableArrayList, ObservableField and ObservableInt from a package b.k. It imports AndroidSchedulers, Consumer, Schedulers and PublishSubject from g.a.* packages. In getOilCode it adds the chain with disposables.b and runs goods.getOilCode().b().b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(Consumer…). The only sensible reading of that chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), with disposables.add for the container. That leaves one unclear piece: a bare b() sits right after getOilCode(). I read it as part of the same subscribeOn step and drop it, but I should check the repository's return type so no other operator gets lost.

I am only renaming imports and calls. I am not touching logic, so the result handling stays the same. A 200 reply with null data still sets nothing, emits nothing and shows no toast, as the comment says. The sibling view models (earnings detail, cash, collect) are being moved to the same androidx and io.reactivex names, so these choices stay consistent with them. For a test, I would stub getOilCode to return a 200 result with data and check authCode and the emitted event. I would also check that a 200 with null data leaves everything unchanged. The test needs trampoline schedulers so the io and main-thread hops run synchronously.